In several RecyclerView adapters, onBindViewHolder starts by copying the holder parameter into a local variable, myHolder, of the same type, and then works only through that copy. ZhengShuListAddAdapter is one of them. The alias does nothing, since the parameter already has the right type, and it makes readers wonder whether the two references differ. I want each bind method to use the holder parameter directly, with no local alias. What each row shows and how it responds to taps must stay exactly as it is now. This is a readability cleanup only, with no change in behaviour.

In ZhengShuListAddAdapter, onBindViewHolder takes a ZhengShuListAddAdapter.MyHolder named holder. It immediately assigns it to a local ZhengShuListAddAdapter.MyHolder named myHolder, and every later line goes through myHolder. The status switch sets the label text and background for cases 0, 1 and 2, and does nothing in default. Three text views get their prefixed values, a fourth gets the grade followed by 级, and itemView gets a click listener that reports the bound position. The local has the same declared type and points to the same object, with no cast and no reassignment. It is pure noise, and it could suggest that the parameter is somehow unsuitable to use directly.

The fix is to delete the local and rename every use of myHolder to holder. I considered keeping the alias and naming the parameter myHolder instead. Holder is the name RecyclerView callers see in the method signature, though, so using it throughout is cleaner. I also considered changing the signature to take a plain RecyclerView.ViewHolder. That would force casts, which is worse. The typed parameter already gives direct access to fields such as exa_zhengshu_add_status and exa_zhengshu_add_creat_level.

Behaviour must stay exactly the same, including its existing quirks. The default branch of the status switch still leaves a recycled holder's label untouched. Null bean values still render as "null" through concatenation. The click listener still calls onRecyclerItemClickListener without a null check, using the position captured at bind time. I am not fixing any of that here, because mixing fixes into a rename would make the cleanup harder to review. The existing comments above those sections describe the logic and not the variable name, so they stay as they are.

The same pattern appears in MineDingDanAdapter, ChoiceAdapter, ChoiceCityAdapter and AddCertAdapter, and each gets the same mechanical edit. I should also search the project for any other adapter with a "MyHolder myHolder = holder" line so the cleanup is consistent. Since nothing behavioural changes, a test only needs to pin down that binding still works. For each status value 0, 1 and 2, the status view should show the expected text and background. The four text views should show their expected strings, for example a grade of 3 giving "3级". Tapping itemView should deliver the bound position to the listener. If such adapter tests exist, passing before and after the edit is enough. Otherwise, a successful compile plus a quick look at the screens is a reasonable check.